Each Robolectric test class that starts the app repeats its own backend start and per-test cleanup, and the classes do it inconsistently. Some never start the backend before their tests run. Give every such test class the same start-up and teardown, so each test leaves a clean process behind.

Right now EvaluationTest signs in through MsrTestSupport.signIn() in @Before and calls AppTestSupport.reset() in its own @After. Unlike StartLoginTest, RegisterTest and HomeTest, it has no @BeforeClass reset, so it depends on whatever starts the backend inside signIn or an earlier test. RuntimeBundlesTest does something different again: it calls Backend.ensureStarted() and clears LeakCanaryInternals.installedRefWatcher by hand. Each Application installs LeakCanary once per process, so a test that skips the reset breaks the next one. That copy-paste drift is the real problem.

I will move the @BeforeClass AppTestSupport.reset() and the @After reset into one abstract base class in com.huawei.servicec. EvaluationTest extends it and drops its tearDown and the After import. I keep its @Before signIn, because that step belongs to this class and not to the shared setup. The base teardown should be named differently from tearDown so it doesn't shadow a subclass method. A test should pin down that two EvaluationTest methods in a row both sign in and run without a LeakCanary install error, with the backend already up before the first one.